Many tests in the widgets test class begin the same way. Each starts the launcher on the phone fixture and then tells the controller that the window has gained focus. The same two lines are copied across a growing number of tests. A reader has to check each copy to confirm it is the usual "launcher up and focused" setup. A new test that forgets the focus step fails in confusing ways. I want that shared setup stated once and reused by these tests, with every test's behaviour and assertions left exactly as they are.

Today several tests in WidgetsTest open with the same pair of statements. One is `Launcher launcher = phone.startLauncher();` and the next is `phone.controller.windowFocusChanged(true);`. The tests that do this include aBuiltInWidgetDroppedFromEditModeOnAFullPageIsNotPlaced, anAppWidgetsTappablePartStillOpensItsMenuOnALongPress, the slow-scrolling inbox list test, aBuiltInWidgetsMenuResizeFramesIt, aQuickTapOnABuiltInWidgetsBlankPartDoesNotLiftIt, aOneCellWidgetDraggedToTheDockGoesBack and aWidgetLiftedForADragIsNotOfferedRemove. In each one, the setup that arranges placed widgets comes before the pair. The pair is followed by interactions such as presses, drags, or opening edit mode through EditModePagedView.show. Those interactions probably rely on the window having focus. That is why the focus call sits right after start and not later.

Nothing here is broken. The need is to say one concept once. "Started and focused" is a single idea spelled out in two lines. Repeating it hides which tests need focus and invites a new test to copy only half the pair.

I'll add a private helper next to the other private helpers in the class, just before panelPage. It will be an instance method, because it needs the `phone` field, while panelPage is static. It calls phone.startLauncher(), then phone.controller.windowFocusChanged(true), and returns the launcher. The order matters: focus must follow start, just as it does now. Each listed test then makes one call to this helper in place of the two lines, and everything after the call stays the same.

I considered two other ways to do this. One is moving the focus call into the fixture's startLauncher itself. But other code probably calls startLauncher without wanting focus: tests that check behaviour before focus, or ones that set focus at a different moment. Changing the fixture would quietly alter those, and it lives in another file I'd rather leave untouched. The other is an @Before method. That doesn't fit, because each test arranges its own widgets with placeBuiltInWidget, placeClockWidget or placeWidget before starting the launcher. The start has to stay inside the test body, after that arrangement. A small local helper keeps the ordering explicit, so I'll use that.

For edge cases, I'll only replace sites where the two statements appear back to back and the launcher is bound to a local. If some test starts the launcher, does something, and only then sets focus, it must keep its own sequence. I'll also leave any test that never sets focus alone, since folding focus in would change what it exercises. Other tests in the class that use the same adjacent pair could switch to the helper too. I'll check each for exact adjacency before converting it, rather than assume every start in the class is followed by focus.

No new test is needed, because this is a pure refactor. What matters is that every converted test still passes with unchanged assertions. That shows the helper reproduces the old setup exactly. If a converted test started failing, that would point to the order of start and focus having shifted.